Loading a pattern file from the browser does two things wrong. It reads the file's tempo, but the BPM slider and its label keep showing the old value. It also leaves the save target unchanged, so a plain Save afterwards overwrites whichever file was saved before and not the one just loaded. After a load, the tempo control should show the loaded tempo. Save should write back into the loaded file.

Today `load` parses the first line of the file into `bpm` and then reads the note rows. Nothing touches the vertical `sliderBpm`, so the slider and `lblBpm` go stale. The browser's click handler calls `load` with the list selection but never updates `currentFile`, so Save still points at the earlier target. I could set the label text and timer by hand inside `load`, but the slider's ChangeListener already passes the tempo to the label and the running timer. Setting the slider's value keeps one path for all of that. To reach the slider from `load`, I'll give it a name and look it up through `groupPat.findActor`. I'll set `currentFile` right after `load` succeeds, inside the same try, so a failed load doesn't retarget saves. CopyOfPattern has the same two gaps, so it gets the same fix.

The test should save one file, load a different file holding tempo 150, and check that the visible slider value and a label both read 150. It should then toggle a cell and Save. The first file must be unchanged and the loaded file must contain the edit.